The before/after comparison view has three problems. First, dragging the split line only works when the view sits at the left edge of the screen. When it is offset or nested, a touch that lands on the line can be declined, and drags jump. Second, each time the "original" and "effect" label images are drawn, the raw resource stream is opened and never closed. Third, after a new before or after bitmap is supplied, the view may not resize or redraw until something else triggers it. Touch handling should follow the line wherever the view is placed. Label drawing should not leak streams. Swapping images should show up immediately.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE read event.rawX. On down, lastTouchX is compared against lineValue plus or minus dp114, and on move splitRatio is computed as (lineValue + dadaX) / width. lineValue is in the view's own coordinate space, since it is used to position drawing on the canvas. rawX is a screen coordinate, so any horizontal offset of the view shifts the hit window and skews the ratio. I'll switch both reads to event.x, which is local to the view. That is simpler and more correct than subtracting getLocationOnScreen. The move delta stays consistent because both ends use the same coordinate system. The clamping of splitRatio to the 0–1 range is unchanged.

In the draw path, BitmapFactory.decodeStream(resources.openRawResource(...)) leaves the InputStream open every frame for both ic_left_text and ic_right_text. Wrapping the stream in Kotlin's use closes it after decoding. An alternative would be to decode these bitmaps once and cache them, which would also avoid decoding on every draw. That is a larger change, though, and I'm keeping this fix narrow. The condition that draws the left label only when splitRatio != 1f, and the right one only when splitRatio != 0f, stays as it is.

setImageViewA and setImageViewB only update the inner ImageView's bitmap and scale type. Since this view draws the inner views itself, it needs requestLayout() so the children are re-measured for the new bitmap size, and invalidate() so the canvas repaints. I should still check how callers use these setters and whether the inner views are measured in onMeasure. A test should check three things: a touch within dp114 of the line in a view offset from the screen edge is accepted; splitRatio follows local x during a drag; and setting a new bitmap triggers a redraw.